The board API and the tile tap handler describe the puzzle in misleading terms. The method that exchanges two positions is named and documented as swapping rows, but it exchanges columns. The cell accessors use mixed parameter names, and the choice menu code uses counters named "evaluation" and "possible". I want the names and comments to match what the code does. Behaviour must stay the same.

In PuzzleState, setCell's parameters are targetCellIndex and offset, and getCell's are row and col. Both pass straight through to board, whose first index is the column. So swapRows(row1, row2) takes two column indices and, for every second-index value below width, exchanges board.getCell(row1, w) with board.getCell(row2, w). It swaps columns. TileClickListener calls it with selectedCell and pos, which are tile positions along the board, and that confirms the reading. I will rename the method to match, and rename the accessor parameters to column and row in that order, updating the javadoc. The loop keeps its current bound of width, so behaviour is unchanged. Whether that bound is the right one for the row count probably still deserves a separate look.

In the tap handler, evaluation only counts the menu items shown and possible holds the last one. I will rename them to describe that. The logic stays the same: more than one choice shows the menu, otherwise setCellValue is called with the single choice, or with -1 when none is free. I will update the comment that names the variable. Every caller of the old method name needs updating, including the PuzzleRulesTest case. Its assertions after the swap should stay identical, which pins down that only names changed.